The home screen content no longer lines up with the events and the home screen it feeds. The user actions it sends still come from the old home event set, while the home screen now takes these actions from the detail events. Its notify-me callback also no longer hands back an item. The root home screen also needs a way to show this content below its toolbar, inside the scaffold's padding, from a plain current state. Without these fixes the home screen does not build, and taps such as notify-me, skip and replay send nothing.

Today HomeScreenContent takes a State<ContentState> and picks what to render from it. For the loaded state it calls HomeScreen and forwards each callback to viewModel.sendEvent, using NotifyMeClicked, ReplayClicked, SkipClicked and ToggleFavourite from ui.screen.HomeEvent. The loaded HomeScreen now declares notifyMe as () -> Unit and takes ui.screen.DetailEvent for its dismiss action. In the root screen, HomeEvent is now an alias for the subscription event type. So the old HomeEvent imports are out of date, and NotifyMeClicked(item) cannot compile, because the lambda no longer gets an item.

I import the four events from DetailEvent. The notify-me action is DetailEvent.ReportClicked, and I import it under the alias NotifyMeClicked. That keeps the call site readable and matches how the other files alias renamed imports. The notify-me lambda drops its parameter and sends the object directly. I keep the skip and dismiss callbacks as they are. Nothing changes in the Loading, Error or else branches.

The root screen needs something to put inside its ToolbarScaffold's content slot. I add a small composable that takes the scaffold's PaddingValues, the current ContentState, the navigator, the list state and the view model. It wraps HomeScreenContent in a Box padded by those values, so the feed does not sit under the toolbar. I could change HomeScreenContent to take a plain ContentState. Instead I wrap the value with rememberUpdatedState, which gives a State that follows each recomposition. This leaves the existing signature and its callers untouched. The root screen call site still needs a look to make sure it passes the scaffold padding through. A test should check three things: tapping notify-me sends ReportClicked, the countdown end sends SkipClicked, and a new uiState passed to the wrapper reaches the rendered branch.